The favourite-surah model Data and its sibling response models annotate every field with an unclear `b_2` annotation from `ff`. The field-to-JSON-key mapping should be readable and plainly tied to Gson's standard annotation, so maintainers can see how these records are serialized.

Data in the favourite package marks each of its ten non-nullable fields, from about to updatedOn, with `@b_2("key")` imported from `ff`. The name says nothing about what it does. Judging by the string arguments, it probably supplies the JSON key name for Gson. The same pattern runs through FavouriteResponse, UnfavouriteResponse and the otp, nearby and podcast models, so I am switching all of them to `com.google.gson.annotations.SerializedName` together, and YoutubeBody's `JsonName` as well.

I keep every key string exactly as it is. That includes OtpResponse's "reponse" spelling, because changing a key here would change the mapping and not just the readability. Field types, nullability and ordering in Data stay untouched. Whether `ff.b_2` still has any other users after this needs a look. A test should parse a favourite JSON payload into FavouriteResponse and check that each Data field, such as id and surahId as strings and order as an int, fills from its matching key.